On blocks whose sprites are very fine, such as 512 texels wide, a single opaque texel gets a wrong hitbox. The crosshair reports the wrong face, and the outline is not drawn as the texel's slab. Tiny texels should behave like larger ones.

Each hitbox triangle's normal is computed as edgeOne.cross(edgeTwo).normalize(). Vec3.normalize() returns zero once the length falls below 1e-5. For a texel of a 512-wide sprite, both edges are about 1/512 long, so the cross product's length is around 4e-6. The normal therefore becomes zero, and whatever depends on it, such as which face a hit reports, goes wrong. The same normalize() call in ModelGeometryBuilder's PlaneDefinition.of has the same effect on the outline's planes.

I will divide by cross.length() myself instead of calling normalize(). In the plane builder I keep an explicit guard at EPSILON squared, so that only a truly degenerate polygon keeps a zero normal. In the hitbox I skip that guard. As its comment says, a degenerate triangle's determinant in intersect is zero, so it never hits anyway. Tests should place a one-texel 512-wide sprite and check two things: looking from the south names the SOUTH face, and the outline is the slab's twelve lines.